When a user sets a PIN and the PIN can't be saved, the app still turns on PIN locking, sets the lock timeout and closes the dialog. That can lock the user out with no stored PIN. Locking should be enabled only once the PIN is actually saved. If saving fails, the user should see an error in the dialog.

Right now the click handler reads the PIN from pinDialog and writes its bytes through PreferenceStore.getInstance().write under the PREF_LOCKPIN_DATA_KEY key. It ignores the result of that write. It then sets preference_allow_lock_with_pin to true, sets preference_timeToLock to the string "5", and dismisses the dialog. So a failed write still leaves the lock switched on with nothing to check the PIN against. The fix depends on write reporting success as a boolean, and I need to confirm that in PreferenceStore along with whatever it returns today.

I'll make the lock flag, the timeout and the dismiss depend on a successful write. On failure the dialog stays open and newPin gets an error built from R.string.Text_Error. That lets the user retry, which is better than dismissing and showing a toast. The getBytes() charset behaviour stays as it is. A test should fake a failing write and check three things: the allow-lock flag stays unset, the timeout isn't written, and the dialog stays open with the error shown.